Persisted Apex metadata decides what to leave out of its XML through a custom per-property filter utility attached one property at a time. This is noisy and easy to get wrong. The XML must still omit false flags, null names and the default qualification, and must read back the same.

Today every persisted getter on these meta classes carries its own filter on `@Property`. These include `isVarArg` and `getTypeString` here, and also `isManaged`, `isRequired`, `getNamespaceString`, `getNamespaceQualification` and others. The filters are `DontSaveIf.IsFalse`, `DontSaveIf.IsNull` or `DontSaveIf.OptionalQualification`, and they stop default values from being written. I want to drop these filters and the import everywhere, so the annotations go back to plain `@Property`. Omitting defaults should then come from one shared place instead of seventeen annotations. Whether the serializer call site already skips default values, or what has to change so that it does, still needs a look; the `DontSaveIf` class itself may then become unused.

The doc comments still say "written only when true" and "a null name is not written". I have to keep that promise. The tricky case is the qualification, because its default is a non-null enum value and not simply false or null. A test should serialize entities with false flags, null type names and the default qualification, and assert that those attributes are absent. It should also check that deserializing reads the missing attributes back as false, null or the default.